Lint and the IDE flag casts that do nothing across the app's Android code: views fetched by ID are cast to their own type, parcelables read from arguments are cast, and a few expressions have needless parentheses. The search screen's setup has several of these. The code should read cleanly with no change in behaviour, so real warnings stand out.

In the search activity's onCreate, the list is fetched with an explicit RecyclerView cast. The search view's text field is cast to EditText, and its close button to ImageView. With the generic findViewById signature in newer SDK and support libraries, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE reports them. The fix is to drop the casts and keep the declared variable types, EditText and ImageView, so inference still resolves correctly. I also drop the extra parentheses that wrapped the EditText lookup. I avoid switching to view binding here even though mBinding exists. That would be a larger change, and the search_src_text and search_close_btn views belong to the SearchView, not our layout.

Other classes get the same cleanup: the main activity, the walkthrough and program fragments, the EPG pager, and the data loader. The build's compile SDK probably already supports generic findViewById, but I should confirm that before relying on it. There is no behaviour to test. A clean compile and an unchanged search screen, with hint, colours and close button intact, are enough.